The reply popup in the collaboration reply screen builds its window parameters from bare numbers (-1, -2, 1003, -3). They are hard to read and check. Other screens are being given named Android constants, so this one should match.

Today showReplyPopup creates WindowManager.LayoutParams with -1 and -2 for width and height, 1003 for the window type, and -3 for the pixel format. These are MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_ATTACHED_DIALOG and PixelFormat.TRANSLUCENT, so I swap in those names and add the PixelFormat import. The values are identical, so the translucent bottom-centre panel should look and behave exactly as before. This matches how the email detail and input popup screens write the same call.

I leave the 262176 flags and the gravity of 81 as numbers for now. Writing 262176 as a combination of named flags is a separate step, and it needs care to get the same bits. There is no new logic, so no test is needed beyond a quick check that the reply popup still opens at the bottom, spans the width and stays translucent.